The download progress dialog registers an observer with the download manager and never removes it. Once the dialog is dismissed, by finishing, cancelling, or confirming the stop-download warning, the observer keeps receiving download events and stays in memory together with the dialog and its views. The observer should be unregistered whenever the dialog is finally gone, and not while it is only hidden behind the warning.

Right now DownDialog passes an anonymous DownloadWatcher straight to DownloadManager.addObserver. Its onChanged walks webFileModel.downUrl, updates counters and sets isFinish. Because nothing keeps a reference to it, nothing can ever remove it, so every time the dialog opens another watcher is left behind. That watcher captures the dialog, the context and the text views. I'll assign it to a local val so removeObserver can be called. There are three ways the dialog goes away for good. First, the user taps doTV after isFinish is set, which calls dismiss. Second, the dialog is cancelled with back or an outside touch, and an OnCancelListener covers that. Third, the user confirms in the warning dialog.

The warning path is awkward because downDialog is hidden while WarnDialog is up. Cancelling there brings it back, and confirming leaves it closed. I'd rather not put the removal in sureTV's handler. Instead, the warning's OnDismissListener removes the observer only when downDialog isn't showing, which also handles the warning being dismissed some other way. For that check to hold, cancelTV has to call downDialog.show() before warnDialog.dismiss(), so I'm swapping those two calls. A test should check that the observer count goes back to its baseline after each exit path, and that it is still registered after "cancel" in the warning.